The trip detail screen, the markup renderer and the map marker toggle share a small keyed collection of spots and markers. Today that collection is a custom class. Changes to it, such as adding a marker's bounds or flagging an entry, probably do not cause the composables that read it to refresh on their own. I want every place that creates, passes or mutates this shared collection to use the Compose runtime's snapshot-observable map instead, so updates appear on screen without extra bookkeeping.

This class's mode 0 constructor takes a SpotCollection, keeps it in the untyped `option` field, and casts it back to SpotCollection when it draws the top bar and entry list. That collection is created elsewhere. MarkupTextRenderer remembers a fresh one for each story, SharedStateHolder2 owns one, and TripDetailScreen carries it as `navigator` into this content. MapMarkerToggle and SwitchAction2 write to it with put and remove, and MapMarkerToggle reads its raw `entries` field. The custom class probably does not take part in Compose snapshot tracking, so a write there does not invalidate the readers. Replacing it with the runtime's map type gives that tracking without a hand-written notification path.

I could keep SpotCollection as a thin wrapper around the runtime map, but that would leave two types doing one job. So every declaration, constructor parameter and cast switches together. The type has to flow intact from the remembered value through TripDetailScreen into the `option` cast here. Any holder left on the old type could not be passed to the mode 0 constructor at all. MapMarkerToggle also needs to move from the `entries` field to `getEntries()`. The ActionQueue fields used by LabelPicker change too. Other call sites still need a check. A test should confirm that mode 0 accepts the map passed in from TripDetailScreen. It should also check that a marker toggle adds or removes the Integer key and reports the entries sorted, and that a put of Boolean.TRUE shows up to readers of the same map.